The font picker's item rows are inflated through a helper in the AppLovin ad mediation SDK, com.applovin.impl.mediation.ads.e.c, rather than through Android's own layout inflation. Building the list should not depend on an unrelated ad library. Items should inflate the same way with standard Android APIs.

In FontAdapter, onCreateViewHolder gets each row by calling com.applovin.impl.mediation.ads.e.c(parent, R.layout.recyclerview_pick_font_item, parent, false). The name tells us nothing. From its arguments it probably inflates the layout into parent without attaching it. That ties a plain RecyclerView adapter to an internal class of an ad SDK. The class can be renamed or removed in any SDK update, and the adapter can't compile without the ad library. The fix is to call LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, the same parent and attachToRoot false. Then the row still gets the parent's layout params and RecyclerView stays in charge of attaching it. I add the android.view.LayoutInflater import.

The same helper shows up in other adapters, including SearchAdapter, EmojiAdapter, GalleryImageAdapter, ColorAdapter and StickerPreviewAdapter. I give them the same treatment so no adapter still depends on the SDK. A test should check that the created holder's fontBg and fontNameView are found and not null, and that the returned view has no parent.